The interface that `UserListFragment` implements is named `ProgressView`, but its job is to drop a row from a list after an action succeeds. Nothing about it concerns progress. The name misleads anyone reading the presenter callback or the fragment, so it should be renamed to say what it actually does.

Right now `UserListFragment` implements `ProgressView`. `UserListCallback` keeps the list position of the changed row, and on success it casts `owner.view` to `ProgressView` and calls `removeItem(position)`. The interface's doc says it drops the row whose action succeeded. The callback's comment warns that the view must implement this interface or the cast fails. The name suggests loading indicators, which hides that contract. I'm renaming the type to describe its job: a list view that can remove items.

This is a pure rename. The `removeItem` method and its behaviour stay the same. I move the interface file and update the import and `implements` clause in the fragment. I also update the import, the cast and the doc comment in `UserListCallback`. Any other implementers or references probably need the same update, so I'll search the whole project for `ProgressView`. Any miss fails to compile, including the cast. A test should check that a successful callback still removes the row at the held position.